The Java bindings name the boolean argument of the serialization overloads inconsistently. Across the generated classes, the same second argument of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set is called greedy, strict, acceptUnknown, minimal, compact, humanReadable or checked, depending on the class. That misleads readers of the API and IDE hints about what the flag does. The argument should carry one consistent, accurate name, validate, in every class that exposes these methods. Behaviour and signatures must stay the same so existing callers keep compiling and working.

Each of these wrapper classes exposes a pair of overloads per operation. One takes a String plus a boolean and calls the JNI function with the __SWIG_0 suffix. The other takes only the String and calls __SWIG_1. In FilamentType_Type, the boolean is called greedy on the four from* readers, minimal on toXmlFile and toXmlString, and checked on set. In other classes the same slot is named strict, acceptUnknown, compact or humanReadable. These names imply different meanings: a parse mode, a whitespace or formatting choice, a bounds check. Yet in every case the value is passed straight through to the native call at the same position. The Java wrapper does nothing to the value that would justify a class-specific meaning.

The inconsistency probably comes from how the parameter names were written into the declarations the bindings are built from. The fix that matches what the code already expresses is a single name. Every overload forwards the flag unchanged, and the wrappers are otherwise identical apart from the class prefix, so one name fits the code's uniform structure. I am choosing validate. I would rather not keep per-class names or add Javadoc explaining each one. That would preserve the confusion and multiply the places needing upkeep. I also won't change the types or the JNI entry points.

In Java, parameter names are not part of a method's signature. Renaming therefore leaves the overload sets, the __SWIG_0 and __SWIG_1 dispatch, and binary compatibility as they are. Callers passing positional booleans are unaffected. The one-argument overloads stay exactly as they are. I need to rename the parameter name and its use in the forwarding call together in each method, or the body will fail to compile. The set overload in FilamentType_Type also has its checked parameter renamed. Other classes with a set(String, boolean) overload probably need the same rename, and I should check them.

Beyond FilamentType_Type, the same rename applies to FileAnnotation, MetadataOnly and CoverGlass, and to the other generated wrappers that have these overloads. If the wrappers are regenerated, the source declarations they come from also need the unified name. Otherwise the old names will return on the next build, and that source still needs a look. I also want to confirm that the native side really treats this flag as validation for reading, writing and set. Otherwise the new name would be just as misleading, only more uniform.

For tests, I would pin down that each class still has both overloads of every operation. A reflective check can confirm that the two-argument forms accept (String, boolean), and that toXmlString(boolean) returns a String. A round-trip test should call the two-argument methods with true and with false, and confirm the results match what the same calls produced before the rename. If the build keeps parameter names, a reflection check could also assert that every boolean in these methods is named validate, to catch a reintroduced old name.